The search result adapter reports taps on suggestions, history terms, "show all" rows and the history clear button through the listener's old method name. The search screen's callback contract now uses a renamed method, and the interface no longer takes type parameters, so the adapter's click wiring no longer lines up with it. Tapping these rows and the clear button has to keep reaching the search activity as before.

Today every click handler in SearchResultAdapter calls listener?.accept(tag, holder). That covers the generic item rows, the show-all row whose tag is item.termPrefix, the term rows, the search-term rows tagged with searchTerm?.name, and the history clear button, which sends the literal "clearButton". SearchBaseActivity implements BiCallback, now without type arguments, and handles these events in accept2(data, searchSource), which it overrides in place of onItemAction. So the adapter has to call accept2 too, or the calls probably won't compile against the new contract and taps won't reach the activity. Since the activity's accept2 takes Any? for both arguments, the tags and holders the adapter passes should still fit.

I only rename the method at each call site. The payloads stay the same: view.tag, the viewHolder or holder, and "clearButton", because the activity tells events apart by those strings. The listener is still read when the click happens, so setListener after binding keeps working, and a null listener is still a no-op. Other users of BiCallback may need the same rename, and I still need to check that. A test should tap a suggestion row and the clear button and check that accept2 receives the tag, or "clearButton", along with the holder.